The cached feed wrapper is written against short, unclear type and method names (things like im.n_2, vl.p_2, yl.f_2, rm.a_2.c, vm.m_2.a) and imports FeedItem and JsonUtils from packages the rest of the feed code no longer uses. The base home feed now speaks plain RxJava 3 and Kotlin types, so this wrapper no longer lines up with it and is hard to read or maintain. Bring it onto the same standard types and imports, keeping the online pass-through, the offline cache load and the progress hook working exactly as they do now.

The wrapper does three reactive things. When the provider reports a page, a Callable writes the articles to the cache in the background. It wraps that Callable in im.n_2, schedules it with z(rm.a_2.c) and starts it with u(). In loadFromNetwork, the offline branch wraps a CacheReader in im.n_2 and passes it through the provider's toFeedItems. It then chains j(CacheLoadedConsumer), q(EmptyOnError.INSTANCE) and A(), and the result is typed vl.p_2. The constructor also replaces the provider's onProgress with an anonymous yl.f_2 whose method a forwards to notifyProgress and returns vm.m_2.a.

The base feed is moving to real library types. onProgress becomes a Function3 of JsonArray, Integer, Integer and kotlin.Unit. loadItems, toFeedItems and fetchArticlesByIds return Single, and FeedItem and JsonUtils now come from feed and account.payment. This class overrides loadFromNetwork, assigns onProgress and calls toFeedItems, so it has to match those signatures or it stops compiling. Renaming only the imports is not enough. The anonymous class has to implement Function3.apply rather than a, because the interface method name changes too.

I map each opaque call to its RxJava 3 counterpart rather than inventing new plumbing. im.n_2 becomes SingleFromCallable, which matches how the base feed now wraps its BookmarkAdapter. z and u on the write-back become subscribeOn(Schedulers.io()).subscribe(). j, q and A on the offline chain become doOnSuccess, onErrorReturn and toObservable, which fits a Single turned into an Observable for the override's return type. vm.m_2.a becomes kotlin.Unit.INSTANCE in both callbacks. rm.a_2.c most likely means the io scheduler, because the base feed maps rm.a_2.b to Schedulers.computation(), though I'd still confirm that against where the other schedulers are used. I keep the raw SingleFromCallable types as they are so the change stays a mechanical retyping.

The write-back stays fire-and-forget with no error consumer, so any failure not caught inside the Callable goes wherever RxJava's global handler sends it. The Callable itself still catches and prints the exception. The online branch still just returns provider.loadFromNetwork(). I also need to check that CacheLoadedConsumer and EmptyOnError now implement RxJava 3's Consumer and Function. That is what doOnSuccess and onErrorReturn need, and those classes probably change along with this one. CacheReader has to be a Callable of JsonArray for the Single to feed toFeedItems.

A test should cover the offline path. It should check that cached rows come back as feed items, that cacheLoaded is set once they arrive, and that a failing cache read gives the EmptyOnError fallback instead of an error. It should also check that online loads go to the provider unchanged. Finally, invoking the provider's onProgress after wrapping should reach notifyProgress with the same array and integers and return Unit.